Several phone-number rules give wrong results. Norfolk Island numbers are never matched because that country's pattern is filed under a key that doesn't equal "NF". Niue's 683 pattern is filed under Nigeria's code instead of "NU". The unroutable-number check never fires because it is fed the wrong text. Trunk-prefix formatting can put a placeholder prefix in front of a number. North American numbers are not mapped to the right region. Each of these should give the correct region, format or routability result so that numbers are parsed and dialed correctly.

I'm fixing five small bugs in E164NumberRules. Two are in the countryPatterns table. Norfolk Island is stored under "NF " with a trailing space, so any lookup by the plain ISO code "NF" misses it. The Niue pattern, ^(683)([0-9]{4})$, is stored under "NG", which is Nigeria's code. That leaves Niue with no entry, and if Nigeria is also set elsewhere in the map, one entry probably overwrites the other. I still need to check that. Renaming both keys to "NF" and "NU" fixes the lookups without touching the regexes.

In the loop that tries candidate regions, valid numbers go through isUnroutableNumber(strStarNumber). Right now strStarNumber comes from numberProto.toString(), which is the object's descriptive dump, not a digit string. So the unroutable check almost certainly never matches, and numbers that should be skipped are accepted. I'll use numberProto.nationalNumber.toString() instead. One edge case: nationalNumber is numeric, so leading zeros are lost. I should confirm that the unroutable list stores national numbers in that same form. Otherwise I'd need the national significant number instead.

In the trunk-prefix formatter, the first entry of trunkPrefixes[region] gets prepended whenever it is non-empty and the number's region equals userIso. Some entries hold "…", which appears to be a placeholder for a region with no usable trunk prefix. Today that produces a number beginning with "…". Adding an explicit trunk == "…" check that returns the number unchanged is the narrowest fix, and it keeps the data table as it is. Cleaning the table might be better later, but other readers of trunkPrefixes may depend on the placeholder, so I'm leaving it.

For country code 1, getNorthAmericaRegion currently gets the whole national significant number. The lookup is probably keyed by the three-digit area code, so full numbers find nothing and always fall back to libphonenumber. I'll pass nationalSignificantNumber.take(3); for inputs shorter than three digits, take(3) simply returns the whole string. The existing .ifEmpty fallback stays.

Tests should cover five things: a valid 672 Norfolk number resolving under "NF"; a 683 number resolving under "NU" while Nigeria's own pattern is unaffected; a number on the unroutable list actually being skipped so later regions are tried; a region whose trunk is "…" returning the number unchanged; and a NANP number whose area code maps to a non-US region coming back with that region.